The dialogs do not agree on names for the same operations. Font-scale lookup from the text resources is spelled differently from one dialog to the next, and closing a dialog is sometimes `dismiss` and sometimes `close`. The switch-mode dialog should use the same text-resource and dialog vocabulary as the other dialogs. It must still build and behave as it does now when its buttons are tapped.

Right now the switch-mode dialog reads its title and description scales with `getFontScale`, using the keys "title_ask_challenge" and "content_ask_challenge". Its Yes and No buttons both call `dismiss()`. ChallengeModeDialog reads the same two keys through `getStyle` and already ends in `close()`. The other dialogs mix `dismiss`, `onDismissed` and `buildUi`. The base dialog and text resources are settling on one set of names: `getScale` for scales, `close` for closing, `onHide` as the teardown hook and `afterShow` as the post-show hook. This dialog has to follow them. I could keep `dismiss` as an alias on the base class, but that keeps the two-names problem alive, so I will switch the call sites instead.

The behaviour must not change. Yes still closes first and then calls `onConfirm` only if it is non-null. The callback is read at click time, so setting it after the build still works. No still only closes and leaves the challenge flag alone. I still need to check in the base dialog that `close()` runs the same hide path and teardown hook that `dismiss()` did, so nothing fires twice or gets skipped. A test should pin down three things: the confirm callback runs exactly once after closing, No triggers no callback, and both scale keys still resolve to the same values.